Screens built on the base activity never receive EventBus events, even when they declare @Subscribe handlers, so they miss updates such as the currently selected project. Activities that have handlers should get events while they are alive and stop getting them once destroyed.

Right now HgyBaseActivity's onCreate sets up the window and the progress dialog, then runs setUpContentView, initUI, initData and initEvent. It never registers with EventBus. Any subclass that declares a @Subscribe method gets nothing unless it registers on its own. I can't register every activity unconditionally, because EventBus.register throws when the subscriber has no @Subscribe methods. So I scan getClass().getMethods() for a method with that annotation and exactly one parameter, and register once if I find one. I do this before setUpContentView, so sticky events, which the menu now posts with postSticky, can arrive during creation. NewBaseFragment gets the same treatment in onCreate and onDestroy.

A caveat: getMethods() only returns public methods, so a subclass whose handler is non-public won't be registered. I should probably check the existing handlers for that. For cleanup I add onDestroy, which calls unregister before super.onDestroy(). EventBus's unregister is lenient about objects that were never registered, so calling it unconditionally should be fine, though that's worth confirming for the library version we use. Tests should check two things. First, a subclass with a handler receives a posted event. Second, after the activity is destroyed it no longer does. The test base needs to reset the default EventBus instance between tests and destroy the activities each test starts.